The poster screen no longer builds. The fragment behind it still uses the old names for several things that were renamed elsewhere: the base fragment's view-setup hook, the poster menu's two selection callbacks, and the poster data's name and colour-adjustment fields. This code needs to follow those renames so the edit flow compiles again. Picking a poster must still update the preview, and the poster parameters and adjustment info must still come back as before.

Today PosterFragment overrides initView, where it reads the crop data and image path from its arguments. Its anonymous PosterMenu.SourceSelectedListener implements onPosterSelected, which stores selectedPoster and calls posterView.setPosterPath, plus an empty onPosterDetailClick. getPosterParams builds its CategoryItem from the title of posterMenu.getDefaultPoster(), and getPosterItemInfo returns that poster's adjust. The base fragment hook, the listener interface and the PosterData fields have been renamed. EditFragment now overrides initViews, and PosterView already reads posterData.adjustment. So every one of these @Override methods and field reads in this fragment now points at something that no longer exists.

I could add deprecated aliases in BaseFragment, PosterMenu and PosterData so this class keeps building. That would leave two names for one thing, and an overridden old hook would probably never be called by the base class. Renaming at the call sites is cleaner. The hook becomes initViews. onPosterSelected maps to onSourceChanged with the same body, and onPosterDetailClick maps to onSourceSelected, which stays empty. title becomes sourceName and adjust becomes adjustment. The Javadoc on newInstance that names the hook has to say initViews, or it will point readers to a method that is gone.

Other users of these listeners and fields, beyond EditFragment and PosterView, still need a look. A test should open the fragment with both argument keys and pick a poster to check that the preview updates. It should also check that getPosterParams and getPosterItemInfo return the default poster's name and adjustment object.